When an app calls PlayServiceManagerSSO.onCreate with a SingleSignOnListener, that listener never hears about Google sign-in. The result is stored internally and used for the logout/score-post flow only. Callers need to receive the success flag, the GoogleUser and any error message so they can react to sign-in.

In onCreate I build an anonymous callback whose onSignIn stores gUser into mGUser. It then handles the isComingFromLogoutScorePost case. The SingleSignOnListener passed in as a parameter is never invoked from there, so the caller's listener is effectively dropped. The fix is to forward the same arguments (ret, gUser, errMsg) to the listener inside that onSignIn. Because the anonymous class captures the parameter, I have to declare it final. I forward right after assigning mGUser and before the logout-score-post branch. That way the caller learns the outcome even if that branch does more work, and mGUser is already set if the caller reads it back. Wrapping the listener rather than replacing the internal callback keeps the existing logout and score-post handling intact.

The listener may be null, since callers might not care, so I guard the call. I forward failures too, with ret false and errMsg, not only successes. A test should pin down three things. The listener receives exactly one call carrying the values the underlying callback got, for both success and failure. A null listener causes no crash. The isComingFromLogoutScorePost path still runs after the forward.